Payment parameters inside an invoice's payment info do not decode into the parameter model classes the rest of the code works with. When a parameter keyed "deeplink", "payment_instrument_value" or "payment_url" arrives, it should become a Deeplink, PaymentInstrumentValue or PaymentUrl. Callers can then read its value directly, and a decoded invoice should encode back and decode again to the same data.

PolymorphicEnumSerializer reads the "key" of each payment parameter. It switches on the string, touches the matching Companion, sets matched, and picks a serializer for the value. Right now the "deeplink", "payment_instrument_value" and "payment_url" branches go to the ParamJson classes and their INSTANCE serializers. Code that expects a Deeplink, for example casting paymentParams entries to Deeplink and reading value, gets the wrong type. The fix is to point those three branches at Deeplink, PaymentInstrumentValue and PaymentUrl and their serializers.

The singleton field names are not consistent. DeeplinkSerializer and PaymentInstrumentValueSerializer use instance, and PaymentUrlSerializer uses INSTANCE, so I have to match each one exactly. The payment_instrument_type and paysys_order_id branches keep their ParamJson classes for now.

The companions for Deeplink and PaymentInstrumentValue need to return the same shared instances. I still need to check the PaymentUrl companion.

A test should decode a "deeplink" parameter and assert it comes out as a Deeplink with the right value. After re-encoding, it should check that the parameter is written as its own fields, without the key that chose its class.